The status screens (app suspended, no internet, reset password and the banned-account message) build their layout modifiers through calls with unclear names like androidx.compose.foundation.layout.d_2.c, d_2.d and a_2.m. A reader cannot tell which call means full width, which sets a height and which adds padding without looking each one up. We want these calls to read as the standard Compose layout modifiers they are, the same cleanup the other screens are getting. Every screen must still render exactly as it does today: same sizes, same padding, same argument values.

Right now StatusContent writes modifier chains with fully qualified names whose meaning is hidden. The reset-password button gets androidx.compose.foundation.layout.d_2.c(modifier, 1.0f), and a nearby comment explains that the 1.0f makes it span the column's width. In the no-internet variant, the image loaded from a resource is wrapped as d_2.d(d_2.c(modifier, 1.0f), 250f), and a comment calls that full width with 250f for its size. The two "Account Banned" texts use a_2.m(i0.l_2.b, 0f, 0f, 0f, 8f, 7) and the same call with 16f. The comments say the intent, but the names don't.

In the related files that change alongside this one, d_2.c is replaced by fillMaxWidth, d_2.d by height, d_2.i by size, a_2.j and a_2.l by padding overloads, and foundation.a_2.e by clickable. Java callers there go through SizeKt and PaddingKt. So here I mean to import fillMaxWidth, height and padding from androidx.compose.foundation.layout and call them by name. I'll keep the call form with the receiver passed first, and the trailing mask ints, instead of switching to idiomatic modifier.fillMaxWidth() extension chains. Rewriting to extension syntax with default arguments would change the call shape and the bitmask values that the surrounding code relies on. A straight rename keeps every argument in the same position with the same value.

The cases that need care are the nested call and the padding overload. The inner fillMaxWidth must stay inside height so the order of the chain is unchanged. For the two banned texts, the padding call takes four floats plus a mask of 7. That probably matches the start, top, end, bottom overload with a defaults mask, so the 8f and 16f stay as bottom padding. I'll check that the imported padding resolves to that overload and not the all-sides or horizontal/vertical one. The same check applies to height versus size for the 250f image. The existing comments at those sites still describe the behaviour correctly, so they can stay.

Other call sites in this file that use d_2 or a_2 layout helpers, and the files not yet touched, still need a look so the naming ends up consistent. Since behaviour should not change at all, the useful test is a UI or screenshot comparison of each StatusContent variant. It should confirm that the button still fills the width, the image is full width at height 250, and the banned texts keep their 8 and 16 bottom spacing.